The second argument to `Tools.showPrompt` is passed inconsistently across the app. The password screens (edit password, find password, retrieve password) pass a bare `1`. The login service passes `Toast.LENGTH_LONG` and imports `Toast` only for that. A reader cannot tell what the number means or whether the two forms are meant to behave the same. Every prompt call should express one shared, self-explanatory intent that `Tools` owns, with no visible change in how prompts appear.

Today `EditPassWord.checkRegister` and `sendValidation`, and the server-message branch that skips a message of "[]", all call `Tools.showPrompt(text, 1)`. `FindPassWord` and `RetrievePassword` do the same. `LoginServices` instead passes `Toast.LENGTH_LONG`, which in Android's framework is the int 1. So the calls probably behave identically now, but they spell it two ways. In one file, `android.widget.Toast` leaks into a service class for the sole purpose of feeding a helper. The real problem is that the meaning of the second parameter belongs to `Tools`, not to each caller.

I'll put a named constant, `Tools.TOAST_SHOW`, on `Tools` and switch every call site to it. I prefer this to standardising on `Toast.LENGTH_LONG` everywhere, because that would spread the framework dependency into every activity and still hide what `showPrompt` does with the value. I still need to check how `showPrompt` interprets its second argument. It might be a duration or a mode switch between a toast and some other prompt. The constant's value has to match whatever path `1` currently takes, or prompts would silently change form or length.

Control flow stays exactly as it is, including the "[]" suppression and the error-code handling. In `LoginServices` the `Toast` import becomes unused and should go. Remaining callers in other files need the same sweep so no literal `1` is left. A test should pin that the constant equals the value previously passed, and that a validation failure such as an empty password still produces the same prompt.